Every time `onViewCreated` runs on `LiveViewModel` (for example when the view is recreated while the view model survives), it starts new collectors for the sold-out product events and for the player's visible element id. The old collectors keep running in `viewModelScope`, so each extra call emits duplicate `ToggleProductSoldOut` actions and triggers extra `updatePlayback` calls. There should be only one active collection of each stream, however many times the view is created.

Today `onViewCreated` emits the shopping preparation actions. It then calls `launchIn(viewModelScope)` on `events.soldOutProductEvents` and on `playerSharedViewModel.visibleElementId` without keeping the returned jobs. Because `viewModelScope` outlives the view, each repeated call adds another collector. Duplicate sold-out toggles probably do little harm, since they set the same state. Stacked `updatePlayback` calls per visible-element change are worse and could make playback flip-flop or do redundant work. The real cause is that nothing ties the lifetime of these subscriptions to the call that creates them.

I will keep a nullable `Job` for each subscription, cancel any previous one, and assign the new launch. One option is a guard flag that launches only once. That would leave the old collector bound to stale state if the flow source were ever replaced. Another option is moving the collection into `init`, but that would change when these emissions start relative to `PrepareShopping`. Cancel-and-relaunch keeps the current ordering and timing. Re-collecting `visibleElementId` will probably replay its current value and call `updatePlayback` once more. That matches what a fresh view already gets today. A test should call `onViewCreated` twice, then emit one sold-out event and one visible-element change, and assert exactly one `ToggleProductSoldOut` per product and one playback update.